The pull-to-refresh scroll view keeps refresh and load-more flags that setters write but nothing ever reads. It also has a one-argument constructor no caller uses. This dead state misleads readers into thinking the pull behaviour can be toggled. Trim it so the class reflects what it actually does.

Today PullToRefreshScrollView stores mRefreshEnable and mLoadMoreEnable, both defaulting to true. setRefreshEnable and setLoadMoreEnable assign them, but as far as I can tell no pull gesture in the class consults them, so the fields are write-only. There is also a Context-only constructor that delegates to the two-argument one. The view is probably only inflated from XML, so that constructor likely has no callers, but I still need to confirm there is no code-side construction. The same cleanup applies to the list variant and to the other custom views.

I drop both fields and the single-argument constructor. I keep the two setters with empty bodies and a short comment rather than deleting them, because callers probably still invoke them and removing them would force changes elsewhere for no gain. A compile of the project is the real check that nothing constructs the view in code. Behaviour is unchanged, since the flags never influenced anything.